The permission screen fragment still uses the old bluetooth permission status type and the old "permissions granted" callback class. The permission model has moved and the callback classes are gone, so this fragment no longer compiles. It needs to work again without any change to how it behaves.

Right now `onClick` checks whether `bluetoothViewModel.btPermissions.value` is identical (`===`) to `PermissionStatus.NeverAskAgain` from `app.model`. If it is, the fragment opens the app's settings page instead of asking again. `btPermissionsGranted` is observed on `viewLifecycleOwner` through `Observer(PermissionsGrantedCallback(this))`. The permission state now lives in `app.permission` under a new name. The granted-callback classes are also being swapped for small invokable handler classes, the same way DetectionStepsFragment and ScanFragment are moving. So I am updating the import, the `NeverAskAgain` reference and the observer construction together.

I am building the observer from a bound `::invoke` reference on the handler. That way the `Observer` SAM constructor gets a plain function, whether or not the handler class implements `Observer`. This keeps it in line with the sibling fragments. The identity check only holds if `NeverAskAgain` is still a singleton object in the new type, which I should confirm. A test should check two things: in the never-ask-again state the button launches the settings intent, and the granted observer is still tied to the view lifecycle, with the old handling of grant updates unchanged.